In DruglabFragment, the lazy field holding the view-model factory is called repositoryLazy, and its initializer class is RepositoryInitializer. What it actually builds and holds is a DruglabViewModelFactory, so anyone reading the code is misled about what the field contains. The field should be named for what it holds, and the naming should match the other fragments. Behaviour should not change.

Today DruglabFragment's constructor creates a local RepositoryInitializer that takes the DruglabDao from the application's database, wraps it, and returns a new DruglabViewModelFactory. That result is stored in repositoryLazy. The ViewModelInitializer then reads repositoryLazy.getValue(), casts it to DruglabViewModelFactory and hands it to ViewModelProvider. The initializer's own comment already says it builds a factory, so the name is simply wrong. The repository is only an intermediate value inside invoke(). FinancesFragment has the same mismatch, and VaultsFragment and WeaponsFragment use a $delegate suffix. I'm settling on a plain "...Lazy" suffix everywhere: factoryLazy for the factory here, next to the existing adapterLazy and viewModelLazy.

I am renaming the field to factoryLazy and the initializer class to FactoryInitializer, along with its local variable, and updating the one read in ViewModelInitializer. I'm not changing the lazy semantics, the cast, or the ViewModelProvider scoping.

The field is public, so any other reference to repositoryLazy in the project needs a look, as does anything that reaches it by name, such as reflection or tests. The sibling fragments change in the same pass. A test only needs to confirm that DruglabViewModel still resolves, and that a recreated view gets the same stored instance.